Some test Javadoc comments in ShopDataTest end with parenthetical issue references, such as "(issue 126)" and "(issue 131)". These numbers mean nothing to a reader who lacks the tracker. The comments should describe the tested behaviour on their own, with the references dropped and the wording left intact.

Two Javadoc comments in ShopDataTest point to tracker numbers. The first is on the parameterized undo/redo test that runs over "local", "xml", "csv" and "postgresql". The second is on keepsNamesHoldingTheSeparatorInTheCsvFile. Each description already says fully what the test pins down: deletion undone and redone with the linked order, and CSV names that hold the separator kept whole and quoted. So the issue tag adds nothing and will age badly. I'll remove only the parenthesis and keep the sentence otherwise as it is, so the final period still closes it.

The same clean-up goes through JQueryClientTest. There, "issue 135:" comes out, but the explanation of the earlier empty-table behaviour stays, because that part carries real meaning. Other test files probably hold similar tags and are worth a look. No behaviour changes, so no test needs adjusting; the suite should just compile and pass as before.